When an error is reported asynchronously through the parallel root, the resulting rollback can escape the scheduled task. It is either thrown by reportError or left pending for the SyncThread task. The error was already handled where it was raised, so reporting it later should not rethrow it or disturb the scheduler task.

Right now reportErrorAsync schedules a ModuleRunnable on getParallelRoot() that calls reportError(e) and then sets the volatile reported flag. The flag is set only after reportError returns, so a call that throws can be retried. The trouble is the rollback reportError triggers. It may arrive as a Transaction.InvocationRunException thrown out of run(), or it may be left pending on the parallel root. In the pending case the SyncThread task running this runnable picks it up later as its own failure. Either way an error that was already handled at its origin gets rethrown.

My fix is to call getParallelRoot().checkExceptions() right after reportError, so any pending rollback surfaces here. I wrap both calls in a catch for InvocationRunException and drop it, then set reported. Other EvalExceptions still propagate, and for those the flag stays unset as before. A test should report an async error and check that reportError sees it exactly once, that run() completes without throwing, and that nothing stays pending for the SyncThread task afterwards.